When the server is unreachable, asking for a sign-in code shows the message "مشکل در ارتباط با سرور لطفا اینترنت خودرا چک کنید" styled as a success toast instead of an error. Users get a mixed signal. The sign-in tests should check that this failure appears as an error.

In Register, when the code request fails and no reply arrives, the error branch resets is_request, restores the "دریافت کد" title, and calls CMToast.showCustomToast with the type "Success". The user sees a connection-failure message with the success styling. EditAccount's no-reply branch has the same mistake. The fix is the type argument only: "Error" in both places. The text, is_request and the title reset stay as they are.

The sign-in test that covers the other-national-code case and the empty-field case should also cover the no-server case. I'll rename it to match. In that case it builds a fresh Register, asks for a code while every TLS handshake is refused so Volley's error has no reply, and then checks two things: the toast's icon is the error drawable, and the text is the connection message. A shared helper in the test base class can make the server unreachable, wait for the toast, read its icon, and restore the default socket factory even if the step throws. The AccountTest edit screen can use the same helper.